DirAdapter inflates its two row layouts by raw integer IDs, and the nearby comment refers to them the same way. That is unreadable and breaks silently if resource IDs are renumbered. The adapter should refer to the directory list item layouts by their resource names instead.

Right now onCreateViewHolder picks between two hardcoded numbers. View type 1 gets 2131492920, and every other type gets 2131492919. Nothing in the code says which layouts those are. These values are only stable for a single build of the resource table. If anything changes in the layout resources, aapt can reassign the IDs, and the adapter would then inflate the wrong view or crash. The fix is to use the generated constants, R.layout.dir_list_item and R.layout.dir_list_item_tree. That means importing com.mirilix.galtezo01.R. It also means those layout files must exist under these names, which probably involves related resource changes elsewhere.

The branching should stay exactly as it is: viewType != 1 goes to the plain item and 1 goes to the tree item, and viewType still passes through to DirViewHolder. I'll update the comment so it names the layouts too. A test should confirm that type 1 inflates the tree layout and other types inflate the plain one.